The list fragments' refresh, load-more, empty-check and set-adapter hooks carry an unexplained "2" suffix (onRefresh2, onLoadMore2, isEmpty2, setAdapter2). This makes them confusing to override and call. They should use the plain, conventional names everywhere, including in the tests that drive them.

Today every remind fragment overrides onRefresh2 and onLoadMore2: push, refund, approval, return order, sale stage, order, delivery, payment and CRM notice. NewAddContactFrag also overrides isEmpty2 and calls setAdapter2 in onListReady. The tests, such as OpportunityMonthReportTest, drive the fragments by calling onRefresh2 and onLoadMore2 directly. Why the suffix exists is unclear. It adds nothing and obscures what the methods are. I'm renaming them to onRefresh, onLoadMore, isEmpty and setAdapter rather than adding plain-named wrappers, because wrappers would leave two names for one hook.

The declarations in the base classes (XListFragment, and probably BaseRemindFragment) and any listener interface that defines these hooks have to change too. Otherwise the @Override annotations break. I still need to check for clashes with existing isEmpty or setAdapter members, and for other callers. In the tests, the month-report test must keep proving that an empty load-more leaves "Big deal" on screen and that a refresh fetches again.